The curved tab bar's background, selected and unselected colours never show up. The server sends these colour fields in snake_case, but the payload expects camelCase keys, so they parse as null. The tab bar should read the server's keys so the configured colours apply.

CurvedTabBarPayload derives its JSON keys from the Kotlin property names, so it looks for "bgColor", "selColor" and "unselColor". The backend probably emits "bg_color", "sel_color" and "unsel_color". Each field is nullable and defaults to null, so deserialization quietly falls back to null rather than failing, and the defaults take over. I'll annotate each property with @SerialName for the wire name and keep the Kotlin names, so call sites stay untouched. A global JSON naming strategy would also fix it, but it would rename every field across every model and break keys that already match.

Other payloads have the same problem, including TagComponent, IconPayload and DevotionalListPayload. They get the same per-field annotation. FormFieldPayloadInput's subText maps to the hyphenated "sub-text", which a global strategy could not express. items and inset stay as they are. A test should decode a snake_case JSON sample and assert that all three colours are non-null.